When two or more support agents reply to the same request, every agent reply in the ticket thread is headed with the name of whichever agent replied last. If Sam answers first and Priya second, both replies read "Priya" plus the support team label. Each agent reply should show the name of the agent who wrote it, so that users can tell who said what.

For rows that are not from the requester, the adapter in onBindViewHolder builds the header by taking the last element of ticketThread.getLastCommentingAgents() and appending the support_team string. That one name is used for every agent row no matter who wrote the comment, and an empty agent list would throw. The comment object already carries getAuthorId(), and the agents list holds User objects that have getId(). So the fix is to find the agent whose id matches this comment's author and use that agent's name. I'll loop over the list and compare the ids with Intrinsics.areEqual, which probably guards against boxed or null ids. If no agent matches, or the list is empty, the name falls back to an empty string, so the row still shows the support team label and does not crash. That needs the zendesk.support.User import.

A test should create a request, add replies from two agents with different ids and names, open the thread, and check that the second and third rows show "Sam" and "Priya" each followed by the support team label.